Model classes import the toString helper from two different bare packages, `helper.ModelStringHelper` and `util.ModelStringHelper`, depending on the API module. Every model should use a single helper under the project's own package namespace, so there is one implementation to maintain. The helper's method name should also be clearer.

Right now the pec, userInfo and proxy models import `helper.ModelStringHelper`, while correspondancesCore, documents and identity import `util.ModelStringHelper`. Both are bare top-level packages outside `com.jaltetra.product.mrd.proxymobile.api.android`. Each toString builds most of its text in a StringBuilder and passes the builder, the last indented field and the closing "\n}" to `appendAndBuild`. I am consolidating to one class at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`. While every call site is being edited anyway, I am renaming the method to `build`. Keeping two helpers and just renaming packages would still leave duplicate logic.

Each model needs its import and call updated. This includes Organisation's Javadoc, which names the method. I still need to check the remaining models and any other references to the old packages before deleting them. The output format must not change. A test should assert that, for example, ParcoursId.toString ends with the patientId value followed by "\n}", with no newline in between and nothing extra.